The page view holders don't build cleanly. The shared holder base takes no type parameters, but its subclasses pass it different ones, or none at all. The selnetro loading view, for example, passes its presenter first and its binding second. I want one consistent typed form across all holders: the binding type and the state type. That way each view reaches its inflated binding's fields directly, and the build works again.

Right now PageViewHolder is an untyped abstract class. owner, state and menuItemCache are all Any?, yet SelneTroLoadingView declares itself as PageViewHolder<SelneTroLoadingPresenter, PageEditTuneSelnetroLoadingViewBinding>. The other holders use one argument, none, or a different order. So calls like menuItemCache!!.lottieAnimView and owner?.updateText can't resolve against Any?. I'm making the base generic as PageViewHolder<B, S>, with B typing menuItemCache and S typing state. Every subclass then lists its binding first and its state second. This holder keeps no typed state, so it passes Any.

The presenter doesn't fit either slot. owner stays Any? in the base because the menu-item and submenu wrapping code casts it to Context, so I won't add a third parameter just for owner. Instead, the three uses here cast owner to SelneTroLoadingPresenter. In onShow and inside the state-change branch I use the nullable cast with a safe call, so a missing owner skips the text update as before. onUpdate uses a non-null cast, so a null owner still throws, just as owner!! did. Any owner of a different type now fails with a ClassCastException. That is probably fine, but the pages that attach this view still need a look to confirm they pass this presenter.

Other holders need the same reordering to <Binding, Any>. Anything taking a holder as a parameter, such as NewYearAnimationListener, has to take PageViewHolder<*, *>. A test should pin down three things: onUpdate writes the progress with a trailing percent sign, so 45 becomes "45%"; onShow passes true to updateText and wires the cancel button; and a null owner in onShow doesn't crash.